UserUtils now exposes the current user id as a Kotlin property, userId, instead of a getter method. Call sites such as the push and cancel-push login checks still use the old getter style. They should read the id through the property so the login guard keeps working as it does now.

In this fragment, onPush and onCancelPush both call UserUtils.getUserId() first. If the result is <= 0, they show the toast "您尚未登陆，请登陆后再次提交推送" and return before looking at the selection. That getter-style call no longer matches how UserUtils exposes the id, so I switch both guards to UserUtils.userId. The comparison stays exactly <= 0, so zero and negative ids are still treated as logged out. I could keep a getUserId() wrapper so callers stay unchanged, but that would leave two ways to read the same value. Moving every caller to the property is cleaner.

The same switch is needed everywhere the id is read. That includes SettingIndexActivity's login/logout buttons, the Subscription and History presenters, the Subscription entity constructors, SubscriptionUtil's sync routines, ComicViewPresenter and ComicUtil. Those files also move to property or renamed-parameter access on other members, such as SinApp.instance and comic.id. The rest of the project probably still needs a search for leftover getUserId() calls. A test should pin down that an id of 0 or below triggers the toast and no push or cancel request, while a positive id goes on to the selection check.